Users who have dismissed dynamics from their feed have no way to bring them all back in one go. Each dismissal can only be undone forum by forum. Add a restore-all action that asks the server to undo every dismissal, with retries that cannot double-apply.

The API client already has dismissDynamic, which posts a requestId, forumId and dismissed flag, and dismissedDynamicSummary. There is no call that reverses every dismissal. The controller's new dispatch path persists a pending entry first and then sends either a single dismiss or a restore-all. For restore-all it needs a client method, and that method should carry only the requestId. I mirror dismissDynamic's shape, with a generic callback R, a post to "restoreDismissedDynamics", and a typed result DynamicDismissRestoreResult. Keeping the requestId means a retry reuses the same id, so the server can deduplicate it.

The callback sites also have to change. RecommendCallback's casts now expect ApiResult<DynamicDismissOutcome?>, so the restore result probably gets mapped into that outcome in DismissResultHandler with kind 1, and that is worth checking. A test should pin down the endpoint name, that only requestId is sent, and that a retry reuses the stored id.